When the database is created or upgraded, some local currencies never make it into the LocalCurrencies table. The same can happen to the sub-article list of the food article. Currency display names and the JSON for the sub-articles can contain apostrophes, which break the statements that write them. A failed currency insert is only logged, so the currency silently goes missing. On devices whose locale uses non-Latin digits, the article id may also come out wrong. All currencies and the food article's sub-articles should be stored correctly whatever their text and whatever the device locale.

Right now DbSchemaHelper builds its SQL by pasting values into strings. Both addCurrency overloads wrap the currency code, display name, image resource id and, in the first overload, the symbol in single quotes and join them into an insert. If a display name or symbol contains an apostrophe, the statement is malformed and execSQL throws. The first overload catches that and falls back to the second, but the second embeds the same display name the same way, so it fails too. The exception is logged and the currency is never written. The sub-articles update has the same problem, because the Gson JSON is placed inside '%s'. It also formats the id with %d under Locale.getDefault(), which under some locales can produce digits SQLite won't read as 14.

The fix is to use execSQL's bind-argument form with ? placeholders and an Object array. Escaping quotes by hand would handle apostrophes, but it would not fix the locale-dependent number formatting, and it is easy to miss a field. Binding covers both problems. I'll pass the id 14 as an integer, and getCurrencyImageResId's result as whatever type it returns, instead of a quoted string. I still need to check the column type of image_resource_id, since it used to receive text. SQLite's type affinity should accept either, but I want to confirm how it is read back. The fallback from the first overload to the second stays the same.

A test should insert a currency whose display name contains an apostrophe and check that the row exists with the right name and symbol. Another should store sub-articles whose JSON contains a quote and read it back unchanged. A third should run the update under a locale with non-Latin digits and confirm that the row with id 14 gets the sub-articles.